In a setlist, a long press on a song selects it, starts the action mode and lifts the row so it can be dragged to a new place. After the drop, the song lands in the right spot and is stored there, but the selection stays on the old row number. The highlight and the action mode's edit then point at whatever song now sits there, not at the one just moved. The selection should travel with the dropped song, so that acting on the selection right after a reorder affects the song the user picked up.

Today `ReorderCallback` handles the drop itself. When the drag ends, it returns early if `fromPosition` is -1, if it equals `toPosition`, or if the fragment has no setlist. Otherwise it runs one async Realm transaction that moves the song in the stored setlist from the start of the drag to its end. The selection lives in `adapter.selection`, held by position in `checkedItems`, and nothing on this path touches it. A drop reorders the rows under an unchanged set of positions, so the selected index now names a different song. Because the same long press both selects and lifts the row, this happens in the most common case.

The fix belongs in the drop handler, right after the early return and before the write. There I rebuild the checked positions the way the list itself moves. The dragged position becomes `toPosition`. Every other selected position first drops by one if it lay after `fromPosition`, since that row has been taken out. It then rises by one if the result is at or past `toPosition`, since the row is reinserted there. I build a fresh `SparseBooleanArray` and assign it to `checkedItems`. I keep this inside the callback, next to the one write that defines the move. That way both sides of the same from/to pair stay in one place.

I also considered two other approaches. I could switch `SelectionState` to track songs by uuid, but it is probably shared by other adapters, which would make this a much wider change. I could clear the selection on drop, but that would end the action mode the user just started and lose what they meant to act on. Remapping by position fits the existing model and the single-write design.

Edge cases: the early return already covers a drop back on the starting row or an unknown start, so no remap happens there. A selection of several rows, some above and some below the moved one, shifts correctly under the two-step rule. The pinned row takes no part in drags, so its position should never be crossed. That still needs a look if the pinned row can be selected. I also update the class comment to say the selection moves with the song.

The existing test calls `onMove` and `clearView` on a hand-made `ReorderCallback`. That skips the long press, the action mode and the selection, which is exactly where the bug is. I want a test that drives real touches instead. It presses down in the middle of the first row and idles the main looper a bit past the long-press timeout. It then asserts that `actionMode` is set, moves the finger down in six steps of a quarter row each with an idle after each, and lifts. This needs `middle` and `touch` helpers in `SetlistTestSupport`. It also needs a `w360dp-h640dp` screen so the drag stays clear of the list edge, where auto-scroll would interfere. Finally, "MAIN_VISIBLE_PAGE" must be set to 0 in the cache store's preferences so the main screen opens on the setlist page. The `ReorderCallback` import goes away.

The test then pins down three things. The stored order must be Second, First, Third. The list must show First at position 1. The selected positions must be exactly [1], which proves the selection followed the song rather than staying at 0. The test gets a new name that says both outcomes.